Owners of an account cannot see the admin items when they open account settings from the home screen. Only admins get them, even though owners should have the same access. Also, returning from the shipment screen, or re-entering home outside USPS mode, should reload or restart the inbox only when the plain inbox itself is on screen. Other screens built on the inbox should not be affected. Finally, the in-app update check should use the task type that the Play Core update manager actually returns, so the code compiles and works.

Right now the account settings entry point reads the stored `UserModel` and sets `isAdminUser` from `user.isAdmin()` alone. That overrides whatever `showUserTaps` decided earlier. An owner therefore loses the admin items as soon as this screen opens. The comment there says the admin items should be shown or hidden to match the stored user. I'll widen the check to `user.isAdmin() || user.isOwner()` and keep the branch that calls `showUserTaps()` unchanged. I'm not moving the decision into the presenter, because it would need another round trip for something the stored user already answers.

The two inbox checks use `instanceof AllMailsFragment`. That also matches any subclass. Another fragment probably extends it, perhaps a folder view, and there `startHomeFragment()` or `reloadTabs(-1)` is the wrong thing to run. Comparing `getClass()` with `AllMailsFragment.class` limits both paths to the exact inbox. The shipment result path already guards against a null fragment before the comparison. The USPS/home path does not, and `instanceof` used to absorb a null there. I need to check whether `fragmentsContainer` can be empty at that point before I rely on `getClass()`.

The `Task` import currently comes from `com.google.android.gms.tasks`. `AppUpdateManager` hands back the Play Core `Task` type instead, so I'll switch to `com.google.android.play.core.tasks.Task`. Any other use of `Task` in this class then has to accept that type. Tests should cover three things. An owner-only user gets the admin items in account settings, and a plain member does not. A shipment result reloads tabs only when the exact inbox class is showing, not a subclass. The USPS/home path restarts home under the same exact-class rule.